The generated data-binding classes, such as ViewCallNumberTitleBinding, refer to their layouts through R.layout_2 rather than the standard R.layout. The inflate and bind helpers therefore point at a resource class that is probably not generated, so they can fail to compile or resolve the wrong layout. Every binding should reference its layout through R.layout so that inflating and binding work as intended.

In ViewCallNumberTitleBinding the two inflate overloads and the deprecated bind each pass R.layout_2.view_call_number_title to ViewDataBinding. The first inflate hands inflateInternal the caller's root and attachToRoot. The second passes a null root and false. bind passes the id to the base bind, and the cast to ViewCallNumberTitleBinding holds only for this layout. Layout resources normally end up in the nested R.layout class. It is unclear why these references use layout_2, and probably nothing generates a class by that name. Either way, the id must match the one the data-binding mapper uses to pick the Impl, or the cast and the inflation break.

The fix is to make all three calls use R.layout.view_call_number_title and leave the arguments and control flow as they are. I considered adding or aliasing a layout_2 class, but that would hide the mismatch instead of removing it. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more need the same edit. I still need to search the project for any remaining layout_2 references. A test should check that each binding compiles and that inflating it with a root, and without one, returns the right binding type. It should also check that bind on an inflated view_call_number_title view returns a non-null ViewCallNumberTitleBinding.